In STVActivity, the plan-list dialog code keeps a second local variable that only copies the dialog reference and is used once. This duplicate alias makes the code harder to read. It should refer to the dialog directly, with the plan list behaving exactly as before.

Right now, after the plan-list dialog is set up (content view, full-screen layout, cancelable), the code stores the same object in a final local, finalDialog1. That alias is then passed to the TansAdapterPlan constructor when the matching category is found and its plansub list is shown in lazyList1. Nothing else uses the alias. It is a leftover of the usual way of getting a value into an inner class or lambda, and it adds nothing, since it always points to the same object as dialog.

I will drop the alias and pass dialog straight to TansAdapterPlan. The adapter gets the same reference, so the behaviour stays the same. The one condition is that dialog must be final or effectively final at that point, because the adapter is probably built inside a listener or callback. I still need to check that dialog is not reassigned after it is created, and that it is in scope there. If it is reassigned, the alias has to stay. A quick check is enough: pick a plan inside the dialog and confirm the adapter still dismisses or updates this same dialog and sets rechedtamount as before.